The check-flow tests hand the paper-upload form a plain file URI for a document in the app's external files folder when the picker answers. A real document picker answers with a content URI, so these tests exercise a path users never hit, and they may miss bugs in how the form reads the picked file. The tests should feed the form a content URI of the kind the app meets in practice, and still cover the good document, the unsupported type and the oversized file. They should also stay independent of which test ran first.

Today `filledForm` clicks `pick_layout`, checks that the started intent is `ACTION_OPEN_DOCUMENT`, and answers with `Uri.fromFile(file)`. The helper `docx` writes its zip under `getExternalFilesDir(null)`. The validation test writes its `paper.txt` and the oversized `big.pdf` there too. So every pick in this class arrives as a file URI. That is unlike what a document provider returns, so whatever the form does to open the stream, query the name or measure the size is only checked against a scheme the real app rarely sees.

The closest thing the app already has is its own FileProvider under the authority "com.calnelio.one.provider". I'll build the result with `FileProvider.getUriForFile(a, "com.calnelio.one.provider", file)`. That gives a genuine content URI without writing a fake provider. The provider's configured paths probably cover the internal files folder and not the external one, so `getUriForFile` would fail for a file under `getExternalFilesDir`. I'll therefore move `docx`, the txt and the big pdf to `getFilesDir()`. The extension check should still produce the "Unsupported file type" toast, and the 10 * 1024 * 1024 + 1 byte file should still be rejected. I need to confirm the form gets the name and size from the content URI rather than from a path.

There is a trap with FileProvider under Robolectric. It caches the roots it parsed per authority in a static `sCache`, and each test gets fresh app folders. Once one test has run, a later test's files sit outside the cached roots and `getUriForFile` throws. `CommonOrderTest` and `ReportFlowTest` already deal with this by clearing `sCache` in their setup. One uses a raw reflective `Field` wrapped in a try/catch, the other uses `ReflectionHelpers.getStaticField`. I don't want a third copy. Instead I'll put a single static helper in `TestSupport`, `forgetFileProviderRoots`, built on `ReflectionHelpers`. I'll call it from `CheckFlowTest`'s setup and replace both existing copies with it, which lets `ReportFlowTest` drop its FileProvider and `ReflectionHelpers` imports. `TranslationRecordsTest` also shares files through the provider, so it should call the helper at the start of its test, before the first URI is built, so its result doesn't depend on test order. The helper's javadoc, and the class comment of `TestSupport`, should say why it exists.

`android.net.Uri` is no longer needed in `CheckFlowTest`, and `FileProvider` becomes an import there. The `filledForm` javadoc should explain why the files live in filesDir, so nobody moves them back to external storage.

What the tests should pin down stays the same in substance. A picked docx leads through to a successful submission. A txt is refused with the unsupported-type toast. A file one byte past the limit is refused. All of these now go through a content URI. Running the classes in any order, or several in one JVM, must not produce a "failed to find configured root" error.